The review list callback imports two classes under local aliases, ReviewStateReducer and StateContentModifier. Nothing else calls them by those names. The real classes are bririno.BririNo and app.state.modifier.ContentBririNo. A reader who searches for ContentBririNo or BririNo will not find the places in MyReviewListCallback where they are used, and the alias names suggest a meaning the classes may not have. I want this file to refer to these classes by their declared names, with no change in behaviour. The same clean-up is happening in other files.

MyReviewListCallback dispatches on kind. Kind 1 builds a reducer from bririno.BririNo, imported as ReviewStateReducer, with 18 and a MyReviewListParams. Kinds 3, 11 and 13 build one from app.state.modifier.ContentBririNo, imported as StateContentModifier. Each passes a DataHolder and an integer tag of 4, 3 or 5. The aliases are the only way the file names these types. A search for the real class names misses every one of these call sites.

The fix is to drop the `as` clauses and use the declared names at the four call sites. Before doing that, I check that the plain names do not clash with anything in the file. The file already imports app.productdetail.flow.ProductBririNo and uses GatewayBririNo, ReviewListBririNo and BririNoFunction. None of those is spelled exactly BririNo or ContentBririNo, so importing bririno.BririNo directly should be unambiguous. I still need to confirm that no wildcard import or same-package declaration brings in another BririNo. Other packages such as app.productdetail.flow and app.announcement2 also define a BririNo. If one of those were visible here, an alias would actually be needed. Renaming the alias to something else is the option I am rejecting, because it keeps the mismatch between name and class.

Behaviour must stay identical. The casts and the integer tags passed to each constructor stay as they are, and so does the kind mapping. That includes kinds 4 and 5 accepting a null string, and kinds 15 and up dispatching an intent and returning Unit. A compile check is the main guard. A small test could invoke the callback with kinds 1, 3, 11 and 13 and check that each produces the same reducer type and tag as before. The other files in this clean-up follow the same pattern and should each get the same collision check.